The request-signing code in the personal info screen, and in the login, registration and password screens, keeps its computed signature in a field named `strrrr` (`Strrrr` in the registration screen). The name says nothing about what the field holds. Rename it in all four places so the field reads as the signature. Request behaviour must stay exactly the same.

Right now `getStr()` in PersonalInfo calls `md5s` on the method name, module name, the `bingge` timestamp and the salt. Then it calls `md5s` again on the result. Each call writes its hex digest into the `strrrr` field, and the request map puts that field under the "sign" key. The field works as both the intermediate and the final value, so whatever I call it has to fit both uses. `sign` fits, because it matches the map key and the comment above `getStr()`. InPutPass, FragmentShopingCartLogin and FreeRegister repeat the same pattern, so I rename the field there too. FreeRegister spells it with a capital `Strrrr`.

I'm not pulling the duplicated `md5s`/`getStr` logic into a shared helper, even though the four copies invite it. That is a larger, riskier refactor, and this task is only about readability. The name `sign` doesn't clash with any other member in these classes as far as I can tell, but I'll let the compiler confirm it. Nothing should change at runtime, so a check only needs to confirm that the "sign" parameter sent for a fixed timestamp is still the same double-MD5 value.